When the player has no single score to summarise, the leaderboard's one-row summary misplaces the rank it is given. The player's overall rank goes missing and the value turns up where the friends rank belongs. The row should show that rank in the rank position and show no friends rank.

In `addUserScore`, the single-score branch builds the `ScoreItem` with the `rank` argument in the rank field and `score.getRank()` in the score field. The fallback branch passes `-1` and then `rank`. That puts `-1` in the rank field and the rank argument in the score field, the reverse of the other branch. According to the method's comment, `getView` reads the `-1` as "no rank", so the player's own rank is dropped and the number appears in the other slot. The fix is to pass `rank` first and `-1` second. The empty value, username, thumbnail and time scope stay as they are.

I could teach `getView` to read the slots differently for this case. Keeping the constructor's meaning the same in both branches is cleaner, so I only change the call and update the doc comment to say the `-1` now means no friends rank. I still need to check how `getView` renders the `-1` in the score field, and what happens if `rank` is itself `-1` because the caller has no rank. A screen-level test should open the leaderboard for a player without a single score and check the summary row. It should show the given rank in the rank position and nothing in the friends-rank position.